Forwarding homework passes the IM custom message type as a bare number, 2097159, and the same number is repeated across many call sites in several modules. It should refer to one shared, named definition. Then a typo or a later change cannot quietly break forwarded homework cards.

In HomeworkDetailTeaSideActivity, the forward button builds a JSON payload and calls forward(this, 8, teacherHwId, 2097159, jsonStr). The literal 2097159 means "homework forward". It is duplicated in the homework binders, the student homework layout, the forward provider and the moments publish formatter, which also matches on 2097160 for error-book forwards. Nothing ties these copies together. If a sender and a receiver disagree, the message is misrouted, and nothing at build time flags it.

I'll replace the literal with CustomAttachmentType.HOMEWORK_FORWARD from com.pelneren.base.im, and import it here. Every other site gets the same treatment, including ERRORBOOK_FORWARD for 2097160. I'd keep the constant in that existing IM package rather than create a homework-local one, because the chat side and the moments side both read the type. Its value must stay exactly 2097159, or messages already sent will no longer match. A test should assert both constant values and check that formatPublish still routes each one correctly.